When a refresh of the "my dynamics" list comes back successful but empty, the old items stay on screen. This happens, for example, after everything was deleted elsewhere. A refresh should show the real state: clear the list so the no-data view can appear. A failed response should keep what is shown.

Right now the success callback only changes the adapter when the code is 200 and the list is non-empty. In that case it either replaces the items on refresh or appends them on load-more. A code-200 response with a null or empty list falls through, and the comment above says so outright. So a refresh keeps showing entries that no longer exist. The later no-data check probably looks at the adapter's count, so the empty-state view never shows either. The fix is an extra branch: when the response is code 200, the data is empty, and isRefresh is set, call dynamicDynamicAdapter.setNewData(null).

I am not clearing on every empty response. On load-more, an empty page just means the end of the list, and the items already loaded must stay. Failed responses also stay untouched, so a network hiccup doesn't wipe the list. I will update the comment to match. The `models` list is only appended to, so I still need to check whether it should be cleared here too. The photo-set screen gets the same treatment. A test should refresh against an empty first page and assert that the count is 0 and the no-data view is visible.